Documents, visits and case forms can be attached either to a Case or to an Investigation. Because each table numbers its rows separately, a Case and an Investigation can easily share the same internal ID. Nothing currently proves that a Case never picks up the documents, visits or forms that belong to an Investigation with the same ID, or the other way round. I want that guarantee checked by our database tests, so that cross-linked records cannot reach a case worker unnoticed. The tests should also leave no case-worker database open between runs.

The database test class already covers the self-service and citizen-user helpers. Its `endProcess` teardown calls `forgetInstance` on `SelfServiceDatabaseHelper` and `CitizenUserDatabasehelper`, so each test starts like a fresh process with no helper open. The case-worker `DatabaseHelper` in the framework's db package has no test here and no reset in teardown. If I add a test that calls `DatabaseHelper.init`, its singleton would carry over into later tests. So `endProcess` also needs `forgetInstance(DatabaseHelper.class)`.

The risk I want pinned is how child rows point at their parent. `Document`, `Visit` and `CaseFormInstance` are each attached through a relatable setter: `setDocumentRelatable`, `setVisitRelatable` and `setFormRelatable`. Both `Case` and `Investigation` can fill that role. If the lookup from a parent, such as `getCaseDocuments`, `getVisits` or `getCaseForms`, matched only on the parent's internal ID and ignored its type, a Case would quietly show an Investigation's children. I haven't yet checked how each DAO builds those queries, so I'd rather assert the behaviour than assume it.

I'll make the collision certain instead of hoping for it. On a fresh database, the first `Case` and the first `Investigation` inserted each get internal ID 1. Asserting `aCase.getInternalID()` equals `investigation.getInternalID()` makes that precondition explicit. If ID assignment ever changes, the test then fails for the right reason and doesn't pass vacuously. I'll do all inserts inside `Transaction.run`, the same way the existing tests write, and attach one document, one visit and one form to the investigation only.

The children need enough fields to insert cleanly. The document gets an extension and a creation date. The visit gets start and end times. The form gets a creation date, a username, an empty `FormInstance` and an empty `CaseFormType`. I'm not sure which of these are strictly required, but filling them keeps the test from failing on unrelated constraints. Opening the helper needs a device key, so I'll set one on `SecurityUtil` and pass it to `DatabaseHelper.init` with the Robolectric application, as the other tests do for their helpers.

The assertions are these. The case reports zero documents, zero visits and zero forms. The investigation reports exactly one document. That last check is what keeps the zeros meaningful: without it, a broken insert or a lookup that never matches anything would also pass. I'm checking only the investigation's documents as the positive control, since one working lookup already shows the rows landed. I could extend it to visits and forms if the lookups differ in how they are written. If the test fails on the case side, the parent-type filter is missing in that DAO and needs fixing there. This change itself only adds the test and the teardown reset.